Avatar loading in the reaction list and in the per-reaction header goes through the old AvatarUrlFactory and AvatarDrawableFactory calls. The rest of the app's adapters are being moved to one shared way of building avatar URLs and name-based placeholders. This adapter should follow the same path, so that reactor avatars and their placeholders behave like those in contact, mention and member lists.

ReactionsAdapter2 loads avatars in two places. One is the row bind, with a 46-size placeholder. The other is the header icon, with a 32-size placeholder. Both build the URL with AvatarUrlFactory.INSTANCE.buildUrl(1, zuid). Both build the placeholder with AvatarDrawableFactory.INSTANCE.createDrawable(name, size, primary theme colour), and then pass it to ProfileImageLoader.loadImage with zuid as the cache key and true. Across the codebase the same job is spread over several names: buildUrl, getUrl and getAvatarUrl for URLs, and createDrawable, createPlaceholder and create for placeholders. The factories are being collapsed onto buildDefaultUrl and createAvatarWithColor. If the old names are retired, this file stops compiling, so it must move with the others.

The swap is one-for-one, and I keep the arguments as they are. That means type 1, zuid, the name, the sizes 46 and 32, and ThemeColors.getPrimaryColorHex(cliqUser). I could switch to loadImageWithPlaceholder as some other adapters use, but that would change loading behaviour beyond the rename, so I leave loadImage alone. A null or empty name still reaches the placeholder factory as it did before. Whether createAvatarWithColor treats it the same as createDrawable did needs a look. A test should confirm that the URL for type 1 and a given zuid matches what buildUrl produced. It should also confirm that the placeholder for a given name, size and colour renders the same initials and tint as before, in both the row and the header.